The generated protobuf message classes, including NoteNotify, AudioBody, VideoBody and VisitingCardBody, call into the Wire runtime through unclear short names. They use an annotation called i_2, helpers such as Internal.c and Internal.e (or b_2.c and b_2.e), and reader calls like c(), f(), g() and d(). This makes the equality, required-field checks and decode loops hard to read and review. Each class should use the normal, readable Wire names from the com.squareup.wire packages instead. Behaviour must stay exactly the same: same wire format, same XMPP name mapping and same equality.

In NoteNotify, every field carries two annotations. One is an i_2 annotation with a tag and an xmpp name. The other is a WireField with the same tag. The reader and writer types already come in as ProtoReader and ProtoWriter, but from the f.w.a package. The helper class is f.w.a.j.Internal, and its methods are the single letters c and e. In the sibling classes the reader, writer and helper are d_2, e_2 and b_2. The code is correct. The trouble is that nobody can tell from Internal.c that it is a null-safe equals, or from reader.f() that it fetches the next tag.

The fix is to point each class at the readable names in the com.squareup.wire packages. That means ProtoReader, ProtoWriter and internal.Internal, plus a properly named annotation for the XMPP tag. The calls become equals, missingRequiredFields, beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. I could instead add comments that explain each cryptic call, and NoteNotify already does this in places. That only papers over the names, and the next class generated would have the same problem. Renaming at the type level fixes every caller the same way.

The semantics must carry over one to one. Equality still compares unknownFields() first and then every known field, so two messages that differ only in unknown bytes stay unequal, matching hashCode. The builder's check still covers exactly command, content, createcst, msgtime and msgType, and the name strings passed to missingRequiredFields keep the same order and spelling. In decode, the token from beginMessage must still be handed to endMessage after the loop. The loop still stops on -1. Tags outside 1 to 20 are still read with the peeked encoding and stored as unknown fields. A repeated tag still keeps its last value.

The XMPP annotation deserves care. Its attribute names, tag and xmpp, must stay the same, as must every literal value. Tag 9 in particular stays paired with "name" and not with the Java field usersname. Whatever code reads these annotations by reflection to map fields to XMPP elements will probably need to look up the new annotation type. Otherwise every field silently loses its mapping, and that code needs a look.

This goes beyond NoteNotify. The other message bodies need the same treatment. The ProtoAdapter subclasses' encode and decode signatures must match whatever ProtoAdapter now declares. The runtime classes themselves must expose these names, probably under com.squareup.wire and com.squareup.wire.internal. Any remaining references to the old f.w.a names across the project need to be found, or the build breaks.

Tests should pin the behaviour, not the names. A NoteNotify with all required fields plus a few optional ones should encode and decode back to an equal object. Input with a tag above 20 should come back through encode unchanged. Building without, say, msgtime should throw, and the message should name that field. Two messages with equal known fields but different unknown fields should not be equal. Decoding input where a tag appears twice should keep the second value. Finally, a reflective lookup of the XMPP annotation on usersname should still give tag 9 and "name".